When the cached event races data is reset while a fetch is still in flight, the reset's refetch does not start fresh. The older request's answer, possibly for the previous event, can still land in the cache and be handed to waiting callers, so the race summary stays stale or wrong. After a reset, only a fetch started after it should fill the cache and answer later callers.

Right now `getEventRacesModel` uses `requestRunning` so that only one `GetEventTracks` call runs at a time, and later callers queue in `waitingListeners`. `reset()` clears `eventRacesModel` and calls `getRace(null)`. But if a fetch is already running, `requestRunning` is still true, so that refetch probably just joins the queue instead of starting a new request. When the old request finishes, its success writes `eventRacesModel`, clears `requestRunning` and answers the queue, even though it was started before the reset.

I want to mark each request with a generation number taken when it starts, and have `reset()` bump the counter and clear `requestRunning` so its refetch really starts. An outdated callback should still answer the listener that started it, so that caller is not left hanging. It should not touch the cache, `requestRunning` or `waitingListeners`, which now belong to the newer request. Listeners queued before the reset stay queued and get the new answer, which is what they should see. A counter is simpler than trying to cancel the request in flight, and I'm not sure the API callback supports cancelling. A test should reset during an in-flight fetch, finish the old fetch with success and with failure, and check that the cache is empty until the new fetch lands, that the queue is answered only by the new fetch, and that the old caller's listener still fires.